The SDK reaches the SSO connection manager in several ways. This file uses `SsoManager.get()`. Other code uses `SsoManager.getInstance()`, `SsoManager.instance`, `SsoManager.requester()`, or a separate `SsoManagerHolder`. The method names for foreground changes, service addresses, language and teardown also differ from the rest of the SSO API. This makes call sites hard to read and easy to get wrong.

I want every caller, including the IM manager here, to reach the SSO manager through `SsoManager.getInstance()` and to use the current, consistent method names. Behaviour should not change.

Right now `GimManagerImpl` reaches the SSO manager through `SsoManager.get()` everywhere. It calls `setForeground` from the lifecycle callbacks, and `isInitialized`, `login`, `connect` and `logout` from the public API. It also calls `setServiceAddrs`, `updatePushToken`, the suspend `setLanguage`, `init` in `initConnection`, and `release` during account reset. Elsewhere in the SDK the same object is reached through `SsoManagerHolder.get()`, `SsoManagerHolder.instance`, `SsoManager.instance` and `SsoManager.requester()`. `C2GRemoteDataSource` already calls `SsoManager.getInstance()`. The cause is plain drift: there are several accessors for one singleton and no agreed shape for its API.

I'm settling on `SsoManager.getInstance()` as the one accessor because some code already uses it. I could keep `get()` as an alias, but that would leave two spellings in place, and the point is to have one. Alongside the accessor, I'm moving this file to the names the manager exposes now:
- `setForeground` becomes `onForegroundChanged`.
- `setServiceAddrs` becomes `updateServiceAddrs`.
- `setLanguage` becomes `updateLocale`.
- `release` becomes `reset`.

`updateLocale` must stay a suspend function that returns a Boolean, because `setLanguage` passes its result straight through. `isInitialized` has to keep reporting the SSO manager's own state, as the doc comment promises. In `SsoConnectionManagerImpl` that state comes from whether `mSdkConfig` has been set.

Some edge cases need care. The foreground callbacks still run on the stat dispatcher, and the renamed call has to keep its place between `ForegroundStatus.setForeground` and `flushLog`. In account reset, the comment requires the SSO connection to be released before the database closes. So `reset()` must do at least what `release()` did, and it must stay ahead of `AppScope.restart()`. I still need to confirm that `reset()` actually closes the connection and doesn't only clear state. Other callers move in the same pass: `TransferManager`, `NotifyManager`, `C2GRemoteDataSource` (whose `send` becomes `request`), `C2CRoamUseCase`, `C2GGroupOptUseCase` and `GroupManager`. The `SsoManagerHolder` imports go too. `NotifyManager`'s builder lambda now takes the builder as `it`, so its calls become `it.setCmd`, `it.setFlagNoAck` and `it.setBuffer`.

Tests should pin down that each `GimManagerImpl` method delegates to the matching SSO method with its arguments unchanged. In particular, `login` should pass the push token from `OfflinePushManager`, and `setLanguage` should return whatever `updateLocale` returns. Foregrounding and backgrounding should each produce one `onForegroundChanged` call with the right flag. `isInitialized` should be false before `init` and true after it. Account reset should call `reset` before the scope restarts.